Several chart screens in the subject modules set their chart font sizes by calling getRawSize with a bare literal 2 as the unit argument, for example the x/y axis and legend sizes in ThreeZeroTotalActivity. Nobody reading those calls can tell that 2 means "scale-independent pixels", and a mistyped digit would silently change the unit. The wanted outcome is that every one of these chart font-size calls states its unit readably. The resulting text sizes must not change at all.

Each ChartBean block in ThreeZeroTotalActivity builds its axis and legend font sizes with ResourceUtils.getRawSize(this, 2, 11) or getRawSize(this, 2, 15). The middle argument is a unit code, and 2 is Android's value for TypedValue.COMPLEX_UNIT_SP. The code works, but the literal hides the intent. The same pattern appears in FourGPurchaseActivity, MarketRadarProblemDetailActivity, InternetTrafficActivity, ChannelMonitotTerminalDailyActivity (which calls Utils.getRawSize instead) and PhoenixDetailActivity. All of these should move together so the codebase reads the same way everywhere.

The least invasive fix is to pass TypedValue.COMPLEX_UNIT_SP where the 2 sits now. The constant has the same value, so behaviour stays identical. The getRawSize signatures stay as they are, probably an int unit and a float size, and I should confirm that in ResourceUtils and Utils.

I could add an SP-specific helper or a local constant in ResourceUtils instead. That would widen the change for no gain: the framework constant is the standard name, and any Android reader recognises it. Each touched file needs an android.util.TypedValue import. In ThreeZeroTotalActivity, the two chart-building blocks get the same edit. The sizes 11 and 15, and the 13f, 15f and 16f values elsewhere, stay as they are.

There are no edge cases, since this only swaps a constant for its own value. The one risk is a call that passes some other unit code, and I should check for that before grepping the rest of the project for getRawSize calls with a literal unit. A test would check that getRawSize with COMPLEX_UNIT_SP returns the same pixel value as it did with 2 for a given display metric. That test is mostly a regression guard.